The view binding classes, among them the withdrawal detail screen's, look views up through a helper imported from a package called `unnamed`. That package is not part of ButterKnife, and it is unclear whether it is dependable. The bindings should rely on the helpers that ButterKnife itself ships, so that they match what the library expects and build against it. The binding behaviour stays as it is: every view the withdrawal detail activity needs, including the state label taken from the name view, is still a required lookup. A missing or mistyped view still fails with its field named in the message.

Today `WithdrawDetailsActivity_ViewBinding` fills seven fields in its constructor: the x-state controller, price, state, start and end time, "to" and number. Each one goes through `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class. `ViewFinder` is imported from `unnamed`, a package outside ButterKnife, while the class implements `butterknife.Unbinder`. The fix is to point these calls at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(View, int, String, Class)` shape. The ids, descriptions and classes stay as they are, so `tvState` still binds to `R.id.name_tv`.

I am doing a straight swap to ButterKnife's internal helper rather than keeping a local wrapper. The binding classes use ButterKnife's calling convention already, so the library's own helper is the natural target. This file already uses required lookups, so here it is a pure import-and-call change. Some sibling bindings are different. `TransDetailsItemActivity_ViewBinding` and `VipGoodsBuyActivity_ViewBinding` currently call `findViewAsType` or `findView`, and they move to `findRequiredViewAsType` or `findRequiredView`, so a missing view there will now throw instead of slipping through. That is intended, but those screens' layouts probably need a check to confirm the ids exist. Files that also import `unnamed.ClickCallback`, such as the refund and VIP purchase bindings, keep that import. Only the finder import is replaced, and their click wiring probably needs a separate look.

A test should inflate the withdrawal details layout and confirm that all seven fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example "field 'tvNum'". The unbind path below the constructor should still clear the fields as before.